The screen fragments derive from several different `BaseViewBindingFragment` classes in different packages. Each one names its hooks differently for building views, hiding the title bar, handling back and giving a title. This makes screens hard to maintain and to move between features. All fragments should share one base class with one set of hook names.

NotifyLoadingFragment extends the `BaseViewBindingFragment` from the `base` package. It overrides `isAutoDismiss()` to return false and does its setup in `setupView()`, which logs `NOTIFY_LOADING_SHOW` and pulls the `PickAllViewModel`. Other fragments do the same job under names like `isSwipeEnabled`, `isBackEnabled`, `hasBackButton`, `initView` and `setupContent`, even when they share a base class. I am moving everything onto `app.ui.base.BaseViewBindingFragment`. Its hooks are `setupViews`, `getShowsTitleBar`, `onExit` and `getTitle`. I am not keeping the old names as aliases, because that would leave the split in place.

The hard part is mapping each fragment's boolean to the new hook. For this fragment I am mapping `isAutoDismiss` returning false to `getShowsTitleBar` returning false. That follows the other loading screens, but I still need to check that the old flag really meant the same thing and not some dismiss behaviour. This fragment has no back or title override, so nothing else changes here. A test should check that the screen starts with no title bar and still logs the show event and reads the view model when it sets up.